The web bridge test for the app's web pages (the rank page opened from the rooms tab) checks profile, wallet, dialog page and copy, but nothing checks sharing. When a page asks the app to share its link, the user should get the system share chooser offering their chat apps, and the shared text should carry the app's download link with the user's id. Without a test, a regression here would go unnoticed. The bridge test should also cover sharing from a web page.

The test opens the rank page from the rooms tab, gets the page's JsBridge, and calls its methods one after another. It checks the screen the app asks to open next, and it checks that clipboardToPhone("ID 12345") puts that text on the phone's clipboard. The bridge also has shareLinkPage, which takes an int, and no test calls it. I want this test to cover it the same way, so the class doc comment should list share next to copy.

Under Robolectric no app on the device answers an ACTION_SEND intent. So I register a fake chat app with the shadow package manager: a ResolveInfo whose activityInfo has a package name and an activity name, added for an ACTION_SEND intent of type text/plain. That means the share path cannot quit early because no app can handle it. I don't check how shareLinkPage handles the case where no app takes the intent. That still needs a look, and it isn't what this test is for.

After calling shareLinkPage(0), I take the next started activity from the application shadow, not from the page activity. That probably matches how the earlier screen checks read started intents, but I should confirm it. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains "share_download.html?uid=". I only check for that part of the text, because the host and the uid value may vary and are not the point. I need imports for assertTrue, Intent, ActivityInfo and ResolveInfo.